The register's table classes branch on raw numeric function codes such as 1001, 1002, 1004 and 1005 for scanner, Dallas key, NFC and error-OK events. The numbers are opaque and repeated across many classes. The goal is readable, consistently named codes that stay in sync everywhere, with no change in behaviour.

In ClerkIntTable's key handler, the switch on FunctionCode has a case 1002 that signs the clerk on through ClerkKey().SignWithDallasKey(Msg). The number only makes sense through the comment above it. The same literal sits in ClerkTransferTable, CheckFreeTable, CustNoEntryTable, EatInCompulsoryTable and the stock and price tables. Those tables also use 1001 for the scanner, 1004 for NFC and 1005 for OK. If any of these values changes, every copy has to be found by hand.

I am replacing each literal with a named constant from the existing define package, next to ErrorNo and KeyButton, and importing it in each table. The constants must be compile-time constants, static final ints, or the switch labels will not compile. The values must stay exactly 1001, 1002, 1004 and 1005 so dispatch does not change. The SetPressedKeyCode calls and the GetPressedKeyCode comparison in CheckFreeTable need the same treatment so recorded codes still match. A test should send each event code to a table and confirm the same handler runs as before.